AppContext has single-letter static aliases: c() for the context, a() for put, b() for get, and d() for remove. Nothing about them says what they do. Callers should use the descriptive methods so the API is readable, and the unclear aliases should go.

Right now AppContext has duplicate entry points. c() returns the same application as getContext() and get(). a(key, value) calls put. b(key) returns get(key), the same as getObject. d(key) calls the synchronized remove. Each one only duplicates a clearly named method that already exists, so removing them changes no behaviour. The only work is moving callers. I could mark them deprecated and keep them, but since each alias maps one-to-one onto an existing method, deleting them is simpler and stops new uses.

The callers I know of are TextStickerFragment, which uses c() for a toast and for ResourcesCompat.getFont, and AppInnerNotifyHelper, which uses a, b and d for the in-memory download counters and the showed-search flag. They switch to getContext(), put, get and remove. Other uses across the project, including in Kotlin, still need a search before I delete anything, because any leftover call breaks the build. The key test is a clean compile. A counter round-trip (put, get, remove) and the toast path should behave the same as before.